The profile timeline screen no longer builds against the rest of the app. Its owning profile screen now exposes "is this my own profile" and "opened from main" as properties, not methods. The JSON helpers for caching responses take the value as an argument. The news feed adapter's retry callback has been renamed. The timeline screen needs to follow these so the project compiles again. Its behaviour must stay the same: only the user's own profile caches the timeline, and that cache is shown first when the profile is opened from main.

In queryAction, the timeline fragment currently calls fragment.isOwnProfile() and fragment.isViewFromMain()!! on the hosting ProfileFragment. It decodes the cached ProfileTimeLineRealm data with an extension-style convertJSONStringToObject. When it saves a fresh response, it encodes with response.convertToJSONString(). It builds NewsFeedAdapter with a noDataListener argument. ProfileFragment now reads isOwnProfile as a property and calls convertToJSONString(response) and convertJSONStringToObject(d, Type::class.java) as plain functions, and both it and HomeFragment pass tryAgainListener together with userId to the adapter. So this file is the one left on the old forms, and it probably fails to compile.

I'll match the call shapes ProfileFragment already uses. isOwnProfile and isViewFromMain become property reads. I keep the !! on isViewFromMain, because the existing comment documents that it throws when the host returns null, and changing that is outside this task. Cached data is a nullable string, so I wrap the decode in a let. A missing cache then skips the decode and falls through to the network call, the same as before. The adapter keeps userId = mUserId, and the retry listener, which still shows loading and queries page 1, moves to tryAgainListener. I won't add wrapper extensions back, because that would keep two APIs alive.

Nothing else in this file should change: the Realm save still only happens when status is 1 and the profile is the user's own. After the edit I still need to grep for other callers of the old method forms. A check should confirm that opening the own profile from main shows the cached timeline before the network result replaces it. It should also confirm that other users' timelines are never written to the cache.